The data-binding class for the new-car market fragment refers to two view ids through an unqualified R, unlike its neighbouring entries, which use com.velrinix.onecar.R. The ids should resolve to the app's resource class so the class compiles and the views map to the correct binding slots.

In the static initializer, sViewsWithIds maps view ids to slots 1 through 4, with slot 0 being the root loadView. The header and footer entries already use the fully qualified com.velrinix.onecar.R. The smart_refresh and rv_content entries use a bare R. That bare R probably does not resolve to the app's resource class from this binding's package, or it points at a different R. Either way, the build fails or the slots get the wrong ids. I want all four ids to come from the same class.

One option is to add an import for the app's R. I am not doing that, because the file already spells out the full name for the other entries, and an import could clash with another R. I am qualifying the two lines in place instead, and leaving the slot numbers as they are. The other R references in this file still need a look. A test should check that the binding inflates and that the smart refresh and content RecyclerView fields come back non-null.